When an existing sales or purchase voucher is edited and its second tax amount is changed just before saving, the saved total does not reliably include it. The voucher list can still show the old figure, so a Ravi sales voucher that should rise from 1030.00 to 1035.00 may stay at 1030.00. Saving should always use the values currently in the fields. A second-tax amount with no ledger selected should be refused with "Please select ledger" on that spinner. Once a ledger such as VAT is chosen, saving should store the new total. Otherwise voucher amounts silently disagree with what the user typed.

In EditSalesVoucher the save handler calls edtLess2.requestFocus() and trusts the focus listener on that field to refresh toatlSal, tax1, tax2, less1 and less2 before summing them. That only works if a focus change actually happens and the listener fires. If focus is already on edtLess2, or the event doesn't run, the sum uses stale values. A second-tax amount typed just before pressing save is then probably dropped. EditPurchaseVoucher has the same dependency. Its comment says the edtLess2 handler refreshes total along with the tax and less fields, so the purchase total has the same weakness.

I don't want correctness to hang on focus side effects. For sales, the save path should call updateAllAmount() directly so every amount is read again from its field. For purchase, I'll keep the requestFocus call for the tax and less fields but read total straight from edtPurchaseVoucher. If that field is empty, I leave total untouched, because parsing an empty string with Float.valueOf would throw. I'll correct the comments so they no longer claim the focus handlers supply the total. The sales comment's worked example already matches the real arithmetic.

The tests should reproduce the real user flow on the edit screens. First, open the first sales voucher, change the narration and enter 5 in edtAmount2Sales. Save with no tax-2 ledger and assert "Please select ledger" on spnTax2Sales. Then choose VAT, save, and expect the row to read 1035.00 instead of 1030.00. Do the same for purchase with edtAmount2Purchase and spnTax2Purchase, expecting Mala's row to go from 840.00 to 845.00. The later assertion after the second sales voucher is updated also shows 1035.00 for the first row, which confirms the edit really persisted.